When a user denies the storage permission on the video capture screen, no camera is set up. If they then tap the Capture tab, the camera still does not appear and the screen stays empty. Tapping Capture after a denial should bring up the camera with its shutter button, so the user is not stuck.

In the test class, storage permission is requested when the video screen opens, and the camera is added only after that request is granted. When the request comes back denied through the rxpermissions stand-in fragment, no shutter button exists, and that part is expected. What is not pinned down is what the Capture tab, txtCapture, does afterwards. Probably its click handler only switches tabs and assumes a camera is already in place, so after a denial nothing shows. Whether the handler asks for permission again or opens the camera directly still needs a look in the activity.

I am adding a test only, no production change. It denies WRITE_EXTERNAL_STORAGE through the shadow application and delivers a PERMISSION_DENIED result to the stand-in fragment. It first asserts that the jcamera_shutter button is absent. It then clicks txtCapture, idles the main looper, and asserts the shutter is shown. If the activity does not yet do this, the test should fail and point to the missing handling.